Key handling on the Android host needs to be pinned down. A game pad's A button should confirm and its B button should go back. The system Back key, from a keyboard or a pad, and the Menu key should stay with the game, never closing the activity. While the soft keys are on screen, Menu should press no game key. A held D-pad key should move the title cursor only once, but it should keep repeating on screens whose code repeats, such as the skill screen. Right now none of this is covered by a test, and the play harness cannot send game-pad keys at all.

Today the play harness turns every named key into a plain KeyEvent with no source, so a game pad's keys can't be told apart from the keyboard's. I'll give key an overload that takes a source, setting it on the event only when it isn't 0, and add a pad command that presses and lets go with InputDevice.SOURCE_GAMEPAD, the same way key does. On the view side, the layout code already works out showSoftKeys. I'll copy it into hasSoftKeys, the name mapKey uses, so the rule "with soft keys on screen the system keys press no game key" comes straight from the layout. I don't want a second, separate test of orientation for it.

The test in ControlsTest walks through the states by number. It holds DPAD_DOWN on the title for a second and expects menuCursor to be 2, so the hold moved it only once. It then sends MENU and checks that the state stays at 0. Pad A moves it to 250. At 250 it sends Back from the keyboard, Menu, and Back from a pad, and expects the state to stay at 250 with the activity not finishing. After that, pad B should bring it to 183.

For the repeat check, I restart and confirm twice. The quickest way to reach the skill screen is to call endTourMatch(true) by reflection under SyncLock.lock, since the game thread reads that state. Two more confirms should land on state 232. There, holding DPAD_DOWN for 1.5 seconds has to push statCursor above 2, which shows that the timer ticks repeat the held key. I'll keep the waits generous so the test doesn't depend on the tick rate.